The Discover screenshot tests are flaky when run alongside other tests against the shared backend. The "see all" test requires every expected bag to be visible, and other tests may add bags that push some of them further down. The favourites and store-sheet screenshots are sometimes taken too early or of the wrong window. These tests should pass reliably and capture the right content.

In the see-all test I currently wait until the decor view's texts contain "Nearby", "Vegetable bag" and "Sushi box". Bags added by other tests to the shared backend can push "Sushi box" below the fold, so the wait never succeeds. The list is probably ordered by distance, so I only require the header and the nearest bag. Scrolling through the whole list, as the browse filter test now does, is not worth it here because the test only screenshots the page. I also note in a comment why the check is narrow.

The favourites test captures as soon as the favourite's name appears, before the UI has settled, so I add an idle() first. The store-sheet test passes the sheet's owner activity (or main) to screenshot, which captures the activity behind the dialog and not the bottom sheet. I pass the sheet's decor view directly instead. That needs an overload of screenshot taking a View, which I have to check exists.